The su-info list adapter does not read or build cleanly. Its icon loading and its click handling go through short, unclear names for the options type, the loader and the position lookup. Nobody can tell from the code what these calls do or check that they are right. I want each row's top and bottom icons to load through the image-loading library the other screens are moving to, keeping the 15 dp rounded corners. A tapped row should report its real adapter position to the click listener. The adapter should then match the neighbouring adapters and activities that are being cleaned up the same way.

Right now the adapter keeps a `requestOptions` field of an unclear type `ds`. `getRequestOptions` builds it lazily from `ds.e0(new op(vw.a(15.0F)))`, which probably means a bitmap transform rounding corners by 15 dp converted to pixels. In `onBindViewHolder`, after sizing both icon views to `iconSize`, it loads each drawable with a chain of `xj.t(context).p(...).b(...).p0(...)`. The view holder's `onClick` passes `k()` as the position. None of these names says what it does. The adapter also uses resource ids, so it needs the app's `R` imported.

I will map each call to the readable API it most plausibly stands for. The options become `RequestOptions.bitmapTransform(new RoundedCorners(...))`. The loading chain becomes `Glide.with(context).load(...).apply(...).into(...)`. The dp conversion becomes `CommonUtils.dp2px(15.0F)`, the same helper the tip screen switches to. `k()` becomes `getAdapterPosition()`, as in `SaveHistoryAdapter`. I keep the lazy, shared options instance so every bind reuses one object, and I keep the 15 dp radius unchanged.

I considered loading by resource id, as the tip screen does with `imageInfo.resId`. I stay with `getResources().getDrawable(...)` so that what gets loaded does not change during this cleanup. I still need to confirm that `CommonUtils` resolves from this adapter's package, since its import may be missing here.

One edge case is the click path. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the adapter is updating, so the listener's handling of that value needs a look. A test should bind a row and check three things. Both icons are sized to `iconSize` and receive the rounded-corner options. `getRequestOptions()` returns the same instance on repeated calls. A click on a holder reaches `SuInfoItemClickListener.onItemClick` with that holder's adapter position.